The transaction-record item factory is very hard to read and maintain. Its null checks, equality tests, case-insensitive string comparisons, prefix checks, decimal parsing and status/icon pairs all go through helpers with meaningless short names, so nobody can tell what a line does without chasing each helper down. The same problem runs through the observers, text watchers and scan contracts around it. I want these call sites to use the standard, recognisable library names for the same operations, so the code reads plainly. Every status label, icon, symbol and amount the list shows must stay exactly as it is today.

Right now `createViewItem` picks a status label and icon for each `TransRecord`, then builds a deposit, withdraw or other view item. All of the basic operations go through opaque helpers. `l.e` checks parameters for null, `l.a` tests equality, `p0.g0.g.g(from, walletAddress, true)` compares strings ignoring case, `p0.g0.g.F(symbol, "liquidity_", true)` checks a prefix ignoring case, and `p0.g0.g.Q` parses a decimal or returns null. The label and icon travel together in a `j_2` whose parts are read back through the fields `a_4` and `b`. The logic itself is fine. The only trouble is that every line needs decoding before anyone can review or change it.

These helpers are the Kotlin runtime's own operations under unclear names. So the cleanest fix is to call the real ones: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `StringsKt.equals` with ignoreCase, `StringsKt.startsWith` with ignoreCase, `StringsKt.toBigDecimalOrNull`, and `kotlin.Pair` read through `getFirst()` and `getSecond()`. I could swap in plain Java instead, using `equalsIgnoreCase`, `regionMatches`, a `new BigDecimal` wrapped in try/catch, and a small local holder class. I'm not doing that because it risks small shifts in behaviour. `StringsKt.equals` accepts nulls on either side, while calling `equalsIgnoreCase` on a null `getFrom()` would throw. The stdlib parser's idea of which text is acceptable is also what the zero fallback for withdraw amounts relies on. Using the same functions under their proper names keeps the meaning unchanged.

The status chain must come out identical. The `!record.getSuccess()` branch stays first, and confirming, finished, submitted, remitted, send and receive keep their current order. The pending sub-cases for swap, add/remove liquidity and transfer also stay put. Only the pair type and the two reads change. `statusIconRes` is an `int`, so `getSecond()` unboxes, and every branch passes a literal resource id or `0`, so it is never null. The sender check after the block must keep using the same case-insensitive comparison as the one inside it. The "liquidity_" prefix hiding must stay case-insensitive for both deposit and withdraw. The `checkNotNullParameter` on the constant pattern in `formatTime` is pointless but harmless, and I'll leave it as it is.

This can't be done in one file alone. The icon observer implements the lifecycle observer interface through `g0` and a method `a`. It needs to become `Observer` with `onChanged`, taking the same `Pair` type, and its Glide calls need their real names. The amount text watcher uses `.l(...)` and `.d()` on LiveData, which should become `setValue` and `getValue`. The QR amount contract overrides `a` and `c`, which should become `createIntent` and `parseResult` on `ActivityResultContract`. The remaining files that use the same helpers should follow so that nothing keeps the old names. The build also has to expose the Kotlin stdlib, AndroidX and Glide to these Java sources, and that still needs a check.

There's one subtlety in the scan contract. The old helper calls passed trailing mask arguments like `4`, `2` and `6`. The replacements drop those and pass the flags directly. I need to confirm that the ignoreCase value each call ends up with is still `false`, as it appears to be. Otherwise "0x" detection could start matching "0X".

Tests should pin the visible results. A failed record shows "failed" whatever its status. An unconfirmed deposit is "confirming". A pending or verified deposit is "finished". A pending transfer reads send-success or received depending on whether `from` matches the wallet, with the match ignoring case. A `LIQUIDITY_` symbol is hidden in any casing. A withdraw amount that can't be parsed shows as zero.